The `loadBitmap` method in `ImageCache` takes its activity argument under the terse name `ac`. That makes the method's signature and its fallback path harder to read. The parameter should have a descriptive name so the cache's contract is clear to callers and maintainers, and behaviour should stay exactly the same.

Right now `loadBitmap(String key, BaseActivity ac)` checks memory first, then external storage. On a miss it uses `ac` twice: once to reach `ac.app.vegetableRepo.downloadImage(...)` and ask the server for the image, and once through `ac.getAssets()` to read a fallback from assets. The short name tells the reader nothing. Other places, such as `VegetableInfoDialog`, already call the same object `activity`, so renaming the parameter to `activity` matches the code around it. I'm doing the same kind of renaming in other classes at the same time, for example `s`→`key` in `CacheEntry`.

This is only a rename. I'm not restructuring the method or changing the URL, the order of lookups or the asset decoding. No field in this class is called `activity`, so nothing can be shadowed. Both uses inside the method have to change together. Callers pass the argument by position, so they are unaffected. No new test is needed beyond checking that the code compiles and that an image still loads the same way on a cache miss.